UserApi does not compile: its BaseApi import points at a package that no longer seems to hold it, and RequestParams extends a map type with an unclear name. It should build against the real BaseApi and the support library's ArrayMap, keeping the null-skipping parameter map.

UserApi extends BaseApi, imported from com.zenteno.core.rest, and its private RequestParams class extends android.support.v4.k.a<String, Object>. That name is unclear and probably does not resolve to a real support library class, and BaseApi probably lives in com.zenteno.core.http now. The fix is to point the import at com.zenteno.core.http.BaseApi and have RequestParams extend android.support.v4.util.ArrayMap<String, Object>. A local wrapper would only add a layer on top of a map that already exists, so using ArrayMap directly is simpler. The create() builder and its null-skipping behaviour stay the same.

The same type is used across NilaiApi, its ParamBuilder and several presenters and controllers. Those all need to move to ArrayMap in the same step, or the map types will not line up between callers and the post methods. A test should check that RequestParams still omits null values and that posts still go through BaseApi unchanged.